The transfer provider contract now exposes commission, converted amount, currency rate, result, total and transfer amount as read-only Kotlin properties. The base provider still overrides them as getter functions, so it no longer builds and the transfer providers cannot compile against the contract.

Right now the abstract base overrides getCommission, getConvertedAmount, getCurrencyRate, getResult, getTotal and getTransferAmount, and each one returns null. Once TransferProvider declares these as vals, those functions probably no longer override anything and clash with the property accessors. I will turn each one into an override val with a custom get() that returns null, keeping the nullable types. I use a getter rather than an initialised val so there is no backing field. Subclasses like CrownProvider and AccountProvider compute these values from fee on every read, and an override in an abstract class stays open, so they can still override them. The base result keeps returning null even when transferSuccessResult has been set. Providers that override result return the stored value.

The subclasses need the same conversion, including the currency overrides in FastPaymentsProvider and AccountProvider. FastPaymentsProvider can narrow total to a non-null CurrencyAmount. The subclasses now call BaseProvider() with no argument. TransferSuccessResult now uses transactionNumber, the TransferAccountCheckoutParams argument names change, and some when blocks over Response gain an else branch. Those call sites need a look across the project. Tests should pin that every base property reads null, that the subclass properties still follow fee and the request data, and that the subclass result returns the stored transferSuccessResult.